The drum pad screens leak audio resources. Idle MediaPlayer instances are never released, and the SoundPool lives on after the activity is destroyed. Each tap and each visit to a screen should free the players and pool it no longer needs.

In DJ_AcousticDrum, DjplaySound overwrites mPlayerohyeah with a fresh MediaPlayer.create result on every tap. The completion listener releases the finished player mp, which is correct even after the field has moved on. The player the field held before the first tap is never released, though, and nothing releases soundPool when the activity ends. The listener also leaves the field pointing at a released player. That matters for any later check such as isPlaying.

I release the old field before reassigning it, but only when it is not playing. A player that is still playing will release itself in its own listener, so releasing it here would cut the clip short and lead to a double release. For the isPlaying check to be safe, the listener must first set the field to null when it still points at mp. Then the field never holds a released player. I add onDestroy with the same guard, plus soundPool.release(). The sibling drum activities need the same treatment. A test should confirm that tapping quickly still lets overlapping clips finish, and that destroying the activity mid-clip does not throw.